The Google Fit data sources built for BLE heart-rate and weight readings, and for step counts, pass a bare 0 as their type. That hides that these are raw sensor sources. The type should read clearly as raw, and the data should stay exactly as it is today.

Each DataSource.Builder in BleDataReceiver sets the package, the data type (TYPE_HEART_RATE_BPM or TYPE_WEIGHT) and a name such as "Exampleco - weight", then calls setType(0). The same bare 0 appears in the step-count source in BasisLocalData. A reader has to know that 0 means a raw source. The intent is that these points come straight from the device and are not derived. The fix is to pass DataSource.TYPE_RAW. I am assuming that constant has the value 0, so behaviour and stored identity stay the same. I should confirm that against the Fit library before relying on it.

I considered adding a local constant, but the library already names the value, so a local copy would only add a second name to keep in sync. I will grep for other setType(0) calls across the project. A test could build a source and assert that getType() equals DataSource.TYPE_RAW. That pins down that the intended raw sources keep that type.